The Robolectric tests each carry their own copy of the same setup: signing the seeded owner in and storing what LoginActivity stores, building HomeActivity, and so on. The copies have drifted. The car test builds its own sign-in parameters and opens HomeActivity without the intent HomeActivity.open uses. Each test also shuts its stub server down only on its last line, so a failing assertion leaves the server running. I want one shared set of steps that every test uses the same way, and a server that is always shut down after each test.

Right now CarUi in the car test file has its own signIn. It calls signInUser with a hand-built hashMapOf of dial_code, mobile and password, saves the user and token into AppPreferences, and sets AppSession.userToken. HomeDashboardTest has a separate companion signIn. That one starts the server, sets the locale, and builds its parameters through ApiUtils.getSignInParams with the "android" and "owner" arguments. HomeDashboardTest also has a home() helper that launches HomeActivity with an Intent carrying "addcar" = 0. The car test skips that and calls Robolectric.buildActivity(HomeActivity) with no intent. ProfileTest repeats the Gson, country-list and image-cropper plumbing as well. So the tests are not really checking the same sign-in or the same launch, and any fix has to be made in several places.

I will put these steps in one internal object, TestSteps. It will hold signIn (the getSignInParams version, returning the token), home(extras), cacheCountries, pickImage, next and a toast reader. The tests import these by name, and CarUi keeps only its list helpers, item and row. I am choosing signIn from HomeDashboardTest over the one in CarUi because it sends the same parameters the app sends. The shared signIn should not start the server, because starting it is a lifecycle concern and not a sign-in step. HomeDashboardTest's version also set AppSession.locale and isLocaleEnglish. I still need to check where that setting should live so the dashboard colour and text checks keep their current setup.

For the server, each test class gets a field, server = AppHost.start(), and an @After that calls shutdown. The runner builds a new instance for each test method, so every test gets a fresh server. Teardown then runs even when an assertion fails partway through, which the old trailing server.shutdown() calls could not promise. The loop that seeds cars in myCarsPageRefreshAndDelete reads server.cars from the field without any other change.

The existing assertions remain the check. After the move, the car test still has to open My Cars from llMyCar on a HomeActivity that was started the way the other tests start it. The delete still has to leave 9 items, with "Nimbra Breeze Luxury 2018" as the first row. The dashboard and profile tests should pass unchanged using the shared steps.